The payment service interface, like the other network service interfaces, declares its endpoints with annotations and a return type whose names are unclear (o, e, f, t, c_2, b_2). Reading it, you cannot tell which calls are GETs or POSTs, or whether a value goes in the query or the form body. These declarations should use the standard Retrofit names, with identical request behaviour.

IPay has three endpoints. createVipEEOrder carries @o with the path "app/uservipee/createord" and @e. Its three String parameters are bound through @c_2 to "flevel", "fip" and "ftarget", and it returns b_2<OrderFormBean>. The two notify calls carry @f, pass fordId through @t, and return b_2<HttpResult>. From how these are used, @o with @e and @c_2 is a form-encoded POST with fields, @f with @t is a GET with query parameters, and b_2 is the call type. So I map them to POST, FormUrlEncoded, Field, GET, Query and retrofit2.Call. I'm swapping the names, not wrapping or aliasing them, because the point is that the file reads as plain Retrofit. Paths, key strings and parameter order must stay exactly as they are. The String order of flevel, fip and ftarget in particular isn't checked by the compiler, so I must not reorder anything.

The same mapping has to be applied the same way in IMessage, IUser, IOffer and the other service interfaces. There @l and @q also become Multipart and Part. Callers that hold b_2-typed results probably need their types changed to Call, which still needs a look. A test should check that createVipEEOrder sends a form-encoded POST with flevel, fip and ftarget bound in that order. It should also check that both notify calls send a GET with fordId as a query parameter on their own separate paths.